The full contraction `contract` on `Expression` only handles two tensors of the same shape, summing products entry by entry. Users also need to contract a fourth-order tensor with a matrix, such as a stiffness tensor with a strain (C:e = C_ijkl e_kl), and get a matrix back, as constitutive relations require.

Right now `contract` walks `this.entries` by index and sums `mul` of each entry with the same-index entry of `other`, producing a scalar. This only makes sense when both operands have the same shape. If a rank-4 tensor is passed with a rank-2 one, the loop pairs entries that do not belong together, and it probably reads past the end of the smaller `other.entries`.

I'll add a case for when `this.dims.length` is exactly `other.dims.length + 2`. It builds an index-pair array for `contractOver` that matches this's indices from position 2 onward with other's indices 0 to n-1, so the two leading free indices remain and the result is a matrix. Reusing `contractOver` is better than writing a second loop, and same-rank input still takes the old path. A test should check C:e against the hand-expanded sum C_ijkl e_kl for a small symmetric case. It should also confirm that A:B is still a scalar.